The toolbar can only show a title and its color; a screen cannot put a tappable text action at the bar's end. The address editor needs a "delete" action there when editing an existing address, and other screens will probably want similar end-of-bar actions.

Today XToolbar only wraps a title view, through setText(resId) and setTitleColor. A screen that wants an action in the bar would have to build and position its own view. Editing an existing address needs a delete action in the bar. So I add setRightText(text, onClick) to the toolbar. It adds a padded, centered TextView anchored at Gravity.END, full bar height and wrap-content width, and its click runs the lambda. Callers then don't deal with layout params, and the edit activity can call it only when addressId is present.

I give the view a fixed id, x_toolbar_right, so tests and callers can find it. That id resource has to be declared, probably in the toolbar module's ids. Each call adds another view, and nothing removes it, so calling it twice stacks buttons; for now it is meant to be called once. The padding is in raw pixels, not dp. A test should find the view by that id, check its text, click it, and confirm the callback ran; in the editor, that means the delete request went out and the screen closed.